In the live room audience screen, box gifts misbehave. The floating gift icon animation restarts on every frame of the box-gift SVGA instead of playing once per gift. After a box gift, later ordinary gifts show without their info-bar background. Opening the user ranking dialog crashes when no live info is loaded yet. When a room has no background image, the default layer background does not reliably replace an earlier room image. The icon should animate once per box gift, ordinary gifts should keep their background, and these two screens should not crash or show a stale background.

The `onFrame` callback on `voiceGiftUtil` runs for every frame of the playing SVGA. Whenever the head of `animationQueue` is a box gift, it calls `animateBoxGiftIcon`. The doc comment on that method says each call builds a new set of animators and overwrites `bounceDownAnimator`, `exitAnimator` and `giftAnimatorSet`. So during one box gift, the icon animation is rebuilt and restarted many times. The old animators are dropped while they may still be running. It never plays one clean bounce and exit.

I want the frame hook to fire once per queue entry. A plain boolean would work, but I would have to reset it in exactly the right place. Tracking which entry already triggered the animation is more robust, so I plan a `boxGiftIconBean` field holding that `MessageGiftAnimationBean`. In `onFrame`, I call `animateBoxGiftIcon` only when the head is a box gift and is not the same object as `boxGiftIconBean`, then record the head. In the finish callback, I clear the field before `removeFirst()`. Two back-to-back box gifts are distinct beans, so each animates once. I keep the trigger in the frame callback rather than moving it to where playback starts, because the first frame shows the SVGA is actually rendering. The identity check does assume the same bean object is not queued twice in a row, which seems reasonable for gift messages.

The second problem is `iv_svgbg`. The box-gift branch of the next-in-queue logic sets it to `GONE` and passes null instead of `line_bottomgift`. The ordinary branch never sets it back. Nor do the direct-play paths taken when the queue is empty. Once a box gift has played, every later ordinary gift renders without its info-bar background. I will set `iv_svgbg` to `VISIBLE` in the ordinary branch that plays from the queue. I will do the same in both direct-play branches, the SVGA one and the `StringUtils.isImage` one. I still need to check whether any other play path leaves it hidden.

Two smaller defects sit nearby. The ranking dialog call already guards `currentLiveInfo` for `anchorCustomerId` but then reads `currentLiveInfo.loginManageLevel` unguarded. That throws when live info is not loaded, so the third argument gets the same null check and falls back to an empty string. In the room background setup, the fallback branch calls `setBackgroundResource` on `ivLiveBackground`. The other branch probably loads the room image as the view's image content. If so, a background set underneath would stay hidden by a previously loaded image. Using `setImageResource` makes the default replace whatever was shown, and I should confirm the loading branch really targets the image.

The doc comments on `queueBoxGiftAnimation` and `animateBoxGiftIcon` currently say the icon animation runs on every frame. I will reword them to say it runs once from the frame callbacks, so they match the behaviour.

A test should check four things. One box gift with many frame callbacks triggers `animateBoxGiftIcon` exactly once. Two consecutive box gifts trigger it once each. An ordinary gift queued or played directly after a box gift has `iv_svgbg` visible. Opening the ranking dialog with null `currentLiveInfo` does not crash. Where practical, a room switching from a background image to none should show the default layer drawable.